Saving the logged-in user's profile locally does not work correctly: the save path reads a DAO from the shared database cache under the wrong field, the one named for solutions, so user data does not reliably reach the user table. The user save should go through the user DAO.

In saveUserDataToDb, the repository copies the UserEntity and then takes a UserDao from DatabaseCache.solutionDao. It casts that to UserDaoImpl and inserts through InsertUserCallable on the IO scheduler. The field name does not fit the type it is read into. Whatever that slot actually holds, the user insert may be skipped by the null check or go to the wrong place. Several DatabaseCache fields appear to be mislabeled this way. Message-center code reads userDao for a MsgCenterDao. Watch-history code reads pdfDao, bookmarkDao and exerciseDao. So I'm fixing the field names across callers together, not patching this one read.

Here the fix is to read DatabaseCache.userDao. SaveUserFlatMapper has the same read and gets the same fix. The message-center callers move to msgCenterDao, since userDao must now mean the user DAO. The null guard stays as it is. What DatabaseCache assigns to each field still needs a look. A test should check that saving a user inserts through the UserDao and that message queries still hit the message-center DAO.